The reader screen's composables are hard to follow and do not line up with the shared UI layer. Their names are lower-case descriptions, and they call the shared confirm dialog and top app bar through unclear classes. The comments state and callbacks are typed by meaningless class names and read through bare single-letter fields. I want these composables named in the usual Compose style and wired to the named components, state fields and lambdas the rest of the app already uses. Other call sites need to resolve to the same functions, and the UI should behave exactly as it does today.

Today this class exposes composables such as confirmationDialog, commentsSheetContent, commentsPanel, repliesPanel, commentsBottomSheet, contentWithBottomBar and chaptersBottomSheet. Inside them, the comments state is typed as ga.h_2 and read through commentsState.a, .e, .f and .g. The actions are l5.o_2, the user is u.b_2, and the dialog and top bar go through a0_2.i and a0_2.g. Nothing in those names tells a reader that .f decides whether the delete-comment dialog is shown, or that a0_2.i is the confirm dialog. The restart blocks elsewhere, such as W9.m_2 and F.i_2, link to these methods by name, so the names are part of the contract.

I rename each composable to a capitalized name: TopBarWithActions, CommentsSheetContent, CommentsPanel, CommentsSheet, CommentsDialog, TwoPaneLayout and ChaptersSheet. I point the calls at UiComponentsKt.ConfirmDialog and UiComponentsKt.TopAppBarWithTitle. The state is typed as CommentsScreenUiState and read through commentsPage, hasCommentsPage, hasCommentToDelete and hasReplyToDelete. I replace the aa.* lambda and restart holders, and e0_2, with their named counterparts: VisibilityLambda, ToggleBarLambda, StatusBadgeLambda, ExpandableBoxLambda, ItemBoxLambda, ContentLambda and ConditionalPanel. Some target names, like TopBarWithActions for what composes a confirm dialog, are probably the names other code already expects. I keep them so those call sites link, rather than inventing names of my own. The alternative is to leave these bodies alone and add thin named wrappers. That would double every entry point and keep the restart blocks calling the old names, so renaming in place is cleaner.

The field mapping is where behaviour could quietly change. The overlay's AnimatedVisibility flag has to come from hasCommentsPage. The first dialog, wired to commentsActions.e and .c, takes hasCommentToDelete. The second, wired to .f and .d, takes hasReplyToDelete. Swapping any of these would compile and still show the wrong dialog. The panel also needs commentsPage as its list state, and the cast of commentsActions.a becomes ToggleState. The ordering comment about drawing the panel before the overlay, and the dirty-flag arithmetic, stay as they are.

The shared components need small adjustments so these calls compile and behave. The confirm call passes null for the body text, with a defaults mask of 12 covering text and dismissLabel. So ConfirmDialog's text becomes an optional String, and the body slot is omitted when it is null. The top bar call passes a value built by s1.d_2.d as its actions. So TopAppBarWithTitle's actions parameter widens to Any? and is invoked through a cast to a three-argument function. The risk is a silent failure: if the passed value is not a Function3, the actions simply do not render, so that needs a look. SeriesScreenKt's TopBar call and SwitchableLambda's ComposeComponents call move to the same UiComponentsKt.TopAppBarWithTitle. The restart blocks W9.m_2 and F.i_2, plus their Javadoc links, follow the new method names. IconLambda and SearchLambda need explicit casts on arguments whose declared types changed.

There are edge cases to watch. The remembered enter and exit specs in CommentsSheetContent have no keys and must stay that way. ConditionalPanel must receive its arguments in the same order e0_2 did, including resultModifier and changed. Otherwise recomposition after a skip restarts with the wrong values.

A test should render the comments sheet with each flag toggled on its own. Turning on hasCommentToDelete must show only the first dialog, and turning on hasReplyToDelete only the second. The overlay should appear only when hasCommentsPage is true. The confirm dialog with a null body should show its title and confirm button and no text. The top app bar should render the action content passed from the reader and series screens. A recomposition test should also drive a restart through the chapters sheet and the confirm path, to check that the renamed methods are the ones being re-invoked.